The start page's slide show and disclaimer are unreliable. When slides arrive, the pager, its indicator and the previous/next buttons can stay hidden if they were hidden earlier, so nothing shows. The disclaimer is shown from a call that may not run on the UI thread. Advancing with an empty slide list can crash. The start page should show slides when there are some, show the disclaimer safely, and not crash when there are no slides.

Three separate problems. In the slide callback, after the early return, the code hands aSlides to iSlideShowAdapter and notifies it. It never makes iViewPager, iCircleIndicator, iSlideShowNextButton or iSlideShowPrevButton visible. Some other path probably hides them, for example when no slides were available, so a later non-empty result stays invisible. I'll set all four visible right before updating the adapter. The three optional ones get null guards to match how the file already treats possibly missing views. The pager is used without a guard nearby, so I'll leave it unguarded.

The disclaimer block, next to resetAppLaunchCounter, calls iDisclaimerLayout.setVisibility directly. That method is probably a presenter callback that can fire off the main thread. Wrapping it in runOnUiThread is the smallest fix and keeps the null check.

Last, the slide-scheduling method reads iSlides.get(0).getDuration() without checking anything. An empty list throws, so I return early when iSlides is empty, before touching iHandler. That also means nothing is scheduled for an empty show.

Tests should check three things: views become visible when slides arrive after having been hidden, an empty slide list doesn't crash the advance, and the disclaimer becomes visible when triggered from a background thread.